ThemeViewModel cannot be built through Hilt's view model factory. Fragments now get their view models from the Hilt activity factory, so ThemeViewModel must be constructible there. Its ApiResponse import also points at a package other than the one the rest of the app now uses, so it should use the same type as everything else.

ThemeViewModel has an @Inject constructor that takes ThemeRepository and AppPreferences, but the class carries no @HiltViewModel annotation. That is a problem because BaseFragment is changing: its defaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory, and only view models Hilt knows about get injected that way. The fix is to annotate the class with @HiltViewModel. The alternative, a hand-written factory per fragment, would be more work and would not match the direction the base class is taking.

The ApiResponse type is also being consolidated into app.network across the sports, auth and casino code. ThemeViewModel still imports api.ApiResponse, so it has to switch to app.network.ApiResponse to publish the same Loading, Failure and Success states its observers expect. I still need to check that the hosting activities are Hilt entry points, and that ThemeRepository and AppPreferences both have bindings. A test should confirm that a fragment obtains ThemeViewModel through the factory and sees Loading first.